The order-query class and its sibling request classes use unreadable names. The subject type is `rx.subjects.a_2`, it is built with `a_2.d()`, and the Rx chains call bare `.a`/`.b` methods. This makes the reactive plumbing hard to follow and maintain. The code should read in terms of the real RxJava subject type and its factory, with clearer field and method names, and behave the same.

Right now `OrderQueries` holds an `OrdersService` in `ordersApi` and three response subjects typed as `rx.subjects.a_2<Response<Order>>`. The constructor and `renewOrderResponses()` create each one with `a_2.d()`. It is unclear what `a_2` and `d()` stand for. Because `orderResponses` is the field callers subscribe to and re-create, these should read as `PublishSubject` and `PublishSubject.create()`. I'm renaming, not redesigning. The subjects stay hot publish subjects. The public reset method still replaces `orderResponses` with a fresh subject and returns it, and `secondOrderResponses`/`thirdOrderResponses` keep their roles. I'm renaming the service field to `orderApi` and the reset method to `retryOrderRequests()`.

The same cleanup goes through the sibling classes. `CollectionLoader`, `InvitationRequests`, `OrderManager`, `OrderListing` and `OrderSubmissions` get the same subject type, and their `.b/.a/.a` chains become `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`. Since `orderApi` and `retryOrderRequests()` are public, every caller of the old names still needs a look and an update, or the build breaks. A test should pin down that the reset method returns a new subject, different from the previous one, and that the constructor leaves all three subjects non-null.